Several fragments carry redundant casts and leftover unused locals that only cast a view's context to AppCompatActivity. They clutter the code and trigger lint warnings. In the in-focus screen, the rating-label comparisons and the app-version lookup contain such casts. I want them tidied up with no change in behaviour: the same star labels and the same version string.

In InFocusFragment the rating listener stores ratingBar.getRating() in the rating field. It then compares that field against (double) 1 through (double) 5 to pick txt_rating1 to txt_rating5. The field is probably a float or a double. Either way, comparing it with a plain integer literal gives the same result for whole stars, because the values 1 to 5 are exact in both types. So the existing comment still holds: a value between two stars matches nothing and keeps the previous label. The version lookup casts getActivity() to AppCompatActivity only to call getPackageManager() and getPackageName(). Those calls are available without the cast, so I drop it. The only difference is that the cast could throw if the host were some other activity type. Both the null case of getActivity() and the NameNotFoundException handling stay as they are. I am not touching the below-one clamp either.

The same cleanup belongs elsewhere. SettingsFragment has the same cast around its package lookup. ReadingListFragment, IndustriesListFragment and MostPopularFragment declare AppCompatActivity locals that are never used, and IndustriesListFragment and MostPopularFragment cast getChildAt to View when it already returns a View. IndustriesListFragment then no longer needs its AppCompatActivity import. MostPopularFragment still uses AppCompatActivity.MODE_PRIVATE, so its import probably stays. A test should check that ratings 1 to 5 still show their labels and that the version name is still read.